The match settings screen has three faults. Its action bar title is meant to appear in Roboto Slab, but it shows in the default font. After a printer is picked, the screen starts the connection through a NorviRex entry point that is probably the wrong one; it should use the app's Bluetooth connection call. It also asks the server for scoring settings whenever the match id is anything but -1, so a zero id still triggers a useless request. The title should render in Roboto Slab, connection should work, and no request should go out without a valid match id.

The title code builds a SpannableString and passes a Typeface from ResourcesCompat.getFont straight to setSpan. A Typeface is not a span. SpannableString stores it, but nothing in text drawing reads it, so the title keeps the platform font. The comment promises Roboto Slab, and it never appears. I need a real span that sets the typeface on the TextPaint. I'll write a small MetricAffectingSpan that applies the typeface in both updateDrawState and updateMeasureState, so measuring and drawing agree. It takes the font by resource name and looks up the id with getIdentifier; an unknown name keeps the default font instead of crashing. The activity passes getString(R.string.font_roboto_slab_regular), which presumably holds "roboto_slab_regular". That lets me drop the ResourcesCompat import here. I should check whether AppUtils.setActionBarTitle, which receives span.toString(), resets the title afterward.

In the Bluetooth result handler, the call after showing the "connecting" label should be connectBluetooth(deviceName, deviceAddress) on NorviRex, not connectToPrinter. I'll confirm the signature takes the same name and address. bluetoothReceiver still switches the label to "connected".

loadMatchSettings returns early only when matchId equals -1. A missing extra or a default of 0 still fires getMatchScoringSettings with a meaningless id. Treating every id of 0 or below as absent is the simplest fix, since server ids are positive.

Tests should check that the title carries a MetricAffectingSpan and that an unknown font name leaves the paint's typeface unchanged. They should also check that loadMatchSettings makes no API call for ids of 0 or -1 and does make one for a positive id.